The comments above the free-tier and purchase tests open with labels such as "P5", "P7 reminder" or "P4/P5". Those tags point to a numbering that a reader of the tests cannot look up, so they add noise and could mislead anyone who guesses at their meaning. Each comment should read as a plain description of the behaviour its test checks, with no unexplained reference codes, so that the test suite documents itself. This applies across the related test classes, not only one, and must not change what any test does.

Each test in this class carries a short comment that describes a scenario: the start-up banner and upgrade reminder, the licence ping at start, the folder limit, the folder lock, and the export that waits for the purchase screen. Most of these comments begin with one or more tags such as "P6, P7, P8:", "P9:" or "P5 folder lock:". The sentence after the tag already says what the test covers, so the tag carries no information a reader can use. It probably refers to some outside list of points. That list is not something I want the tests to depend on, and a wrong or stale number would be worse than none.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I also thought about keeping the labels and explaining them in a class-level comment, but that would keep the dependency on an outside numbering and only move the problem. One comment is a slight edge case: "a new folder asks for the upgrade (P7 reminder)" uses the tag inside the text. There I keep the meaning and write "(the reminder)", which points back to the reminder described in the earlier banner test. The "P5 folder lock:" tag becomes "Folder lock:", because the words after the number still name the subject usefully.

The same labels appear in the editor and purchase test classes, for example "P4/P5" and "P11", so I strip them there in the same way to keep the convention consistent. Only comments change. No assertion, setup call or test name is touched, so the tests should compile and behave exactly as before. Running the suite once to confirm it is unchanged is the only check needed. No new test is called for.